PhotosBrowseActivity declares its view-model type as plain Object. It is the only place the base activity is given a non-view-model. The activity should declare a real view-model type so that it fits the generic contract BaseVMActivity expects. The goal is that the base class's typed handling of the view model works for this screen, as it does for other screens.

PhotosBrowseActivity extends BaseVMActivity with Object as the first type argument and PreviewPictureBinding2 as the binding. The screen only browses a list of selected photo paths through PreviewPictureView, so it has no view-model state of its own. Object was probably put there as a placeholder. If BaseVMActivity bounds its first parameter to a view-model type, or creates the view model from that type, Object does not fit. I will switch the argument to BaseViewModel2, the generic base view model in com.elsavia.tjapp, and add the import. I will not write a dedicated view model for a screen that holds no state.

I still need to check how BaseVMActivity declares its type parameter and how it instantiates the view model. BaseViewModel2 must be concrete, or at least acceptable to that factory path. Nothing else in this activity should change. A test should open the activity with a list of photos and confirm that the view model resolves and the pictures display.